The chat code uses vague names for its scroll-lock state. GameCanvas.toggleFlag, ChatLog.flagged and a local `flag` in the connection loop say nothing about what they track. This makes the "Travar rolagem" menu option and the removed-from-room handling hard to follow. They should be renamed so their purpose is clear. Behaviour must not change.

Three integers or booleans with vague names carry real meaning. GameCanvas.toggleFlag is set to 1 by the "Travar rolagem" menu entry, and the menu then shows "Destravar". ChatLog.flagged stops the view from snapping scrollTop back to 0, and Protocol.handleUp sets it when the user scrolls back. In ChatConnection's packet loop, a local `flag` becomes true when the sender matches UiRenderer.roomName after sendLeave. It triggers writing Strings.removedText and Strings.removedSender into slot 100, then removeOldestMessage. I'll name these for what they mean: scrollLock for the user's menu choice, viewHeld for ChatLog's "don't follow newest" state, and removed for the local.

I'm keeping the two statics separate rather than merging them. They can differ: scrolling up sets the held state without engaging the lock, and the connection loop only clears the held state when the lock is off. This is a pure rename, so every reference has to move together. That covers GameCanvas's initialiser and menu handler, ChatLog's draw and menu label, Protocol.handleUp, the connection loop, and the assertions in MidletTest and ProtocolTest. Both tests should still check that the held state becomes 1 after the menu toggle and after scrolling up.